The repayment report code carries several misspelled identifiers. The repayment-plan select-fields constant is spelled "REPYA". The subtotal helper's grouping parameter is spelled "gruopFields". The fourth-quarter subtotal label getter says "Forth". Related report plugins have the same kinds of typos ("gruop", "Fileds", "drow", "fieId"). These names make the code harder to search, harder to read next to the correctly spelled interest counterparts, and easy to copy into new code. I want the names spelled correctly across the report plugins, with report output, localized labels and query behaviour left exactly as they are.

In this plugin the principal-plan select list is a private static constant, AMOUNT_REPYA_FIELDS. Its only reference here is in the branch that builds loanBillRepayDs through getBillAndEntryDs, together with repayFilter. The protected addTotalDataSet takes a List<String> named gruopFields. It uses that list to group a copy of rowSet and to decide which columns keep their values. The private getQuarterForthMsg returns the localized "4季度小计" label. That label goes into the else branch of the season CASE expression. All three names are misspelled, and the constant sits right beside the correctly spelled interest fields, which makes the typo stand out.

The problem is purely cosmetic. None of these identifiers appears in the generated SQL text or in resource keys. The constant's value stays the same. The resource key "RepaymentDataListPlugin_21" and the module "tmc-cfm-report" passed to ResManager.loadKDString stay the same. Renaming therefore changes no runtime string. The CASE expression concatenates the getter's return value, not its name, so the season labels in the report stay identical.

I rename each identifier and update every use. The constant and the quarter getter are private, so the compiler will catch any use I miss inside this class. addTotalDataSet is protected, which makes it the one place to be careful. Subclasses may call or override it. Renaming a parameter does not change the method signature in Java, so overrides and callers still bind. Only the parameter name and the doc comment that mentions it change. I update the javadoc's "gruopFields" reference so the comment and the code agree. I drop the misspelled constant name rather than aliasing it, because an alias would keep the typo alive with no caller that needs it.

The sibling plugins share the same pattern, and I fix them in the same pass so one search finds all of them. RepaymentSumDataListPlugin has its own AMOUNT_REPYA_FIELDS and an addTotalDataSet whose String[] gruopFields parameter appears in its @param tag. CfmLoanBillIntCalcDataPlugin has a local gruopFields and a selectFileds variable. RepaymentFormListPlugin has drowAmountColumnName and fieIdList. All of these are locals, private constants or parameter names, so renaming them is internal. The getQuarterForthMsg name may be repeated in other report classes. That still needs a grep, and renaming it there would follow the same logic.

There are a few edge cases. Reflection or string lookups by method name would break silently, but getQuarterForthMsg is private and only called directly. It is worth a quick search anyway. The Chinese comments and resource texts are untouched. Any other spelling oddities in comments that this pass does not cover are out of scope unless they name one of these identifiers.

Tests should confirm that behaviour is unchanged. The principal-plan dataset should still select exrepaydate, examount and the 'repay' paymenttype. The fourth-quarter rows should still carry the same localized subtotal text. addTotalDataSet should still keep the group and sum columns, put the season label in sumNameField and set the other columns to null, in rowSet's column order. A clean compile of the report module across the renamed plugins is the main check.